The date-time expression evaluator subclass still reads and writes the base parser's token state under its old field names (the previous token and the current token). The shared parser is moving that state to new names, so this evaluator no longer lines up with its base class and will not build. The subclass should work on the same state the base class now exposes, with unchanged behaviour: year-month-day, month-day and hour-minute(-second) recognition, the rule that the token before a unit must be a number, and the rollback queue order the later cases depend on.

Right now parseOperand looks at currentToken's text. On 年 it calls matchMonth, on 月 it calls matchDay(false), on 时 it calls tryMonthNameToken (the name is unclear for an hour-minute matcher), and anything else goes to super.parseOperand(). Each matcher first checks that previousToken.code is 0, meaning the token before the unit is a number. If it is not, it sets kind to 9 and returns false. When the lookahead fits, the matcher pushes the current token and the number token onto stack, moves the current token forward, and sets kind to 24, 25 or 32. The comments say those cases poll the queue in that exact order.

The need comes from the base class. AbstractDateTimeParser now probably keeps the previous and current tokens under the names operator and result, so previousToken and currentToken are no longer the fields the base reads. matchMonth depends on this. It assigns the month number to the previous-token slot and the 月 token to the current slot before calling matchDay(true). That only works if matchDay reads back the exact field that was just written, and if later base-class processing sees the same values. Every read and write in this class has to point at the base's real state.

I am renaming every access rather than bringing back previousToken and currentToken as aliases or accessors in the base class. Two names for one piece of state would need constant syncing. A missed sync in the rollback paths would quietly put the wrong token into stack, and cases 24, 25 and 32 would then poll misaligned entries. Using the base's own fields directly gives one source of truth. The comment in matchMonth that mentions previousToken should be updated too, so it no longer names a field that has gone away.

Edge cases stay as they are. If the token before a unit is not numeric, kind is still 9. 月 followed by a number and 日 only succeeds when peekToken() returns null afterwards. The hour path still checks a third and fourth token before choosing kind 32. The queue order must stay the same: first the old current token, then the number, and for the second-level case also token2 and token3. The rename must not reorder any of these offers. What I still need to check is whether other subclasses of the parser, or any helper code, still use the old names. They would need the same update.

Tests should cover each route. A full year-month-day expression should give kind 24 with queue entries in the documented order. A month-day expression should give kind 25. An hour-minute-second expression should give kind 32, with the last token left as current. A unit preceded by a non-number should give kind 9 and return false. In the year path, a test should confirm that matchDay sees the month number as the previous token. That is the spot where a wrong field would do the most harm without any visible error.